The contribute screen's layout parameters are built with bare -2 values. A reader has to know, or trust a comment, that -2 means wrap-content. The code should say what it means directly, so this doesn't mislead anyone or drift. This fits the wider cleanup of magic numbers in the app.

In UI_ContributeActivity's setup, publiclp is created as a LinearLayout.LayoutParams with -2 for width and height. A comment explains that -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. The same cleanup elsewhere swaps hardcoded styleable indexes for the generated R.styleable names and swaps a literal page size for a shared constant. This spot is the layout-params version of that problem.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. It is the same constant value, so layout behaviour doesn't change. I'll shorten the comment so it only records what the code can't say: the margins of 15 and 30 are raw pixels, not dp. I'm not converting those margins to dp here, because that would change how the screen looks on different densities and is a separate decision. There is nothing meaningful to test beyond checking that the screen's layout looks the same as before.